The overlay-permission timer task reaches into the permission dialog through accessor methods, but the dialog now probably exposes its activity as a plain field. The task should build again against the dialog as it is, while still opening the dashboard once the overlay permission is granted.

In case 0 the timer task casts its object to PermissionDialog. It calls Settings.canDrawOverlays on the dialog's activity, fetched through getActivity(). Once that returns true, it cancels itself so the dashboard starts only once, then builds an Intent to screen_dashboard from that same activity with flags 268468224. The other call sites are moving from getActivity(), getCallback() and getBinding() to reading activity, callback and binding directly. So the getters are probably gone from the dialog, and this file has to follow.

I could add the getters back to the dialog, but every other caller is already switching to field access. Matching them keeps one style, and the dialog class doesn't need to change again. Both reads take the same field, so behaviour stays as it is: it still cancels first, still fires no intent while the permission is missing, and the phone-state branch below is untouched.

A test should check three things:
- While canDrawOverlays is false, the task keeps running and starts nothing.
- Once it turns true, the task cancels before launching.
- It launches screen_dashboard exactly once.